The upload view model still builds its visible-uploads list through the static `Transformations.switchMap` helper, while the rest of the codebase is moving to the lifecycle KTX extension functions. Bring this file in line, so that it no longer depends on the `Transformations` class and nothing else changes.

`visibleUploads` in `BaseFileUploadViewModel` is a switchMap over `fileUploads`. For each emitted list it asks `attachmentDaoWrapper.getUploadsThatAreNotDeleted` for the ids that are not deleted. Here it is written as `Transformations.switchMap(fileUploads) { ... }`. Other view models are being moved to the `androidx.lifecycle` extension forms (`switchMap`, `map`) in the same sweep. Once no caller uses `Transformations`, that import can go everywhere.

The extension `fileUploads.switchMap { list -> ... }` should do the same thing as the static call: same source, same lambda, same re-subscription on each emission. So the only change I intend is the call form and the import. The extension may type its nullability a bit differently from the old Java helper, so I need to check that the lambda's `list` parameter still compiles against `fileUploads`' element type without extra casts.

No behaviour should move. The existing tests should pin that down: a new `fileUploads` value triggers a fresh query, and deleted ids are dropped.